Showcase cards misbehave in two ways. A stored progress value that is not a number slips through the 0..100 clamp and gives an undefined progress display instead of zero. A badge icon that finishes loading after its card was recycled appears on the wrong item. Both should display correctly.

The progress code clamps `currentProgress` with `coerceIn(0.0, 100.0)` because stored percents are not range-checked. NaN passes through that clamp unchanged, because every comparison with NaN is false. It then fails the `in 0.5..99.5` check and reaches whatever threshold branches follow with a value they were never meant to see. I treat NaN as 0.0 before clamping, so only real numbers in 0..100 reach the thresholds. Infinities still clamp to the bounds as they do now. A test should feed NaN and expect the zero-progress display, and confirm that 0.5, 99.5 and 42.9 behave as before.

The badge icon loads asynchronously. Its `success` callback shows `badge_icon` and sets its click listener on whatever `cardView` is bound at that moment. If the holder has been rebound to another item, the badge lands on the wrong card. I return early from the callback when `holder.itemId` no longer equals `itemModel.id.toLong()`. This only works if the adapter reports stable ids matching the model id, which still needs a look. A test should rebind a holder before the load completes and check that no badge appears.